MainActivityContainerTest sets up the jail keeper, the employee lock screen monitor and the payment-incomplete notifier as scripted recorders: a ready state, a jail screen key and a lock screen key. The reader build never jails, never locks and posts no notification, so most tests run the container against collaborators it never has in that build. By default, tests should run against the same do-nothing behaviour the reader build ships with. Only tests that exercise the jail, lock or notification branches should script those collaborators, so each test shows which branch it relies on.

Today the setup in MainActivityContainerTest answers "JailKeeper.getState" with READY and "JailKeeper.getJailScreen" with JAIL, and answers "LockScreenMonitor.getEmployeeLockScreenKey" with LOCK, for every test. The payment-incomplete notifier has no scripted answers, so it is probably a plain recorder everywhere. Every test therefore gets a jail screen and a lock screen key, even though a reader build never returns either. A test could pass only because one of those keys is there. I want the defaults to match the reader build and the scripted versions to appear only where a test asks for them.

The test already has a `real` map that puts actual objects in place of recorders, so I can put the reader build's own implementations there. I mean to get them the way the dependency graph does. NoJailKeeper.INSTANCE is a singleton. For the lock screen monitor I use LockScreenMonitor_NoLockScreenMonitor_Factory.newInstance(). For the notifier I use NoNotificationsModule_ProvidePaymentIncompleteNotifierFactory.create().get(), which also goes through the module's not-null check. I could construct the lock monitor directly, or call the module's static provider. Going through the factories keeps the test tied to what the reader build's graph would give it, not to objects I build by hand.

The catch is that a real object cannot be scripted or recorded. Any test that needs another answer has to take its entry out of `real` first. startHistoryPassesTheJailThenSystemPermissions needs a FAILED jail state and the JAIL key, so it removes JailKeeper and answers both methods. startFactoryWaitsForItsPermissionsAndIsUsedOnce expects the lock screen on top of a new history, so it removes LockScreenMonitor and answers the LOCK key. pauseWarnsOfUncapturedAuthAndLongPausesSync checks the warning about an uncaptured auth and the background sync on a long pause. Both are calls on the notifier and the jail keeper that a no-op implementation would swallow. So it removes JailKeeper and PaymentIncompleteNotifier and answers getState with READY. Other tests that look at these calls still need a check that they make the same opt-out.

After the change, the tests that do not opt out should still pass against the real do-nothing objects. If one fails, it was leaning on the JAIL or LOCK key without saying so, and it needs its own explicit opt-out. The three tests that opt out should behave as before, since they now script the parts of what setup used to give them that they rely on. A comment next to the new defaults should explain that they are the reader build's own objects and that tests of the other branches put recorders back.